In HypnosisView the per-sprite pixel size is kept in an instance field called SIZE. All-caps reads like a compile-time constant, but the value is recomputed from the view width each time sprites are prepared. That misleads anyone reading the drawing code into thinking the size is fixed. I'd like the field renamed to a normal camelCase name that says what it holds, the side length of each sprite, following Java naming conventions. Behaviour must stay exactly the same: same scaling of the four shape bitmaps and same centering when drawing.

Today HypnosisView declares a private, non-final int named SIZE and assigns it from getWidth() / 12 in the setup code. The comment there gives 1080 / 12 = 90 as an example. The field is then used in two places. First, it is the target width and height in Bitmap.createScaledBitmap for the cir, square, triangle and star drawables. Second, in the draw loop it offsets each item's position by SIZE/2 so the bitmap is centered on getWidth()/2 + x and getHeight()/2 + y. Because the value depends on runtime width, the constant-style name is simply wrong and makes the code harder to reason about.

I'm choosing a pure rename to spriteSize. That matches the existing comment ("Sprite side in pixels") and the camelCase style of neighbouring fields like angle, items and curColor. I considered making it a local or passing it around. But it is read both at setup and in the draw loop, so it has to stay a field. Making it final isn't possible because it is assigned after construction. The field is private, so every use is in this class, and the declaration, the assignment and the five usage sites (four scale calls and one drawBitmap) cover it. Other classes in the project can't reference a private field, though a quick search for SIZE is still worth doing in case something reflects on it.

The semantics are unchanged. Integer division by 12 and by 2 happens just as before, and the uninitialized default of 0 before setup runs is the same as before. No test really applies beyond checking that the project compiles and that sprites still render at the same size and centered position. If there is a rendering or screenshot check, it should show identical output.